The equality and hashing code in BracesAndOperators, and in the sibling style-holder classes, still calls Intrinsics.areEqual and StringFormat.hash. Elsewhere the project uses its own equality and hash-folding helpers, and the hashCode comment in BracesAndOperators already describes its work as nested kd.k.h calls. So the code and its comments disagree. I want these classes to use the same helpers as the rest of the codebase, with accurate comments. Equality results and hash values must not change, because other code may depend on them.

BracesAndOperators.equals chains Intrinsics.areEqual over its nine fields in declaration order, from braces through semicolon. hashCode folds the same fields with StringFormat.hash and a multiplier of 31, starting from braces.hashCode() * 31 and adding semicolon.hashCode() at the end. The comment above equals names kotlin.jvm.internal.Intrinsics.areEqual. The comment above hashCode already speaks of kd.k.h. The other style holders follow the same pattern, and some also close their toString with StringFormat.appendAndClose. I want each class to call one consistent set of helpers, and each comment to name what the code actually calls.

I am switching the calls to vf.k.a for equality and kd.k.h for folding, not adding a new wrapper, because those are the names the comments and the neighbouring code point to. The names are terse and their meaning is unclear from the names alone, so I need to confirm their behaviour. vf.k.a has to give null-tolerant equality with the same results as Intrinsics.areEqual. kd.k.h has to take the same (value, accumulator, multiplier) arguments and produce exactly the same number as StringFormat.hash. If either differs, hash-based collections holding these objects would behave differently. The nesting order stays as it is, because the comment warns that reordering changes the hash values. The null behaviour stays too: hashCode still calls hashCode() directly on braces and semicolon, so those two must be non-null. I update the equals comment to name vf.k.a.

The same substitution has to go into BracesAndOperatorStyles, FString, DoxygenStyles, ClassStyles and StringContentScopes. Where toString uses StringFormat.appendAndClose, it becomes kd.k.r, and that helper must also append the value and the closing character. Imports that are no longer used probably need removing. A test should pin equals for identical instances and for instances that differ in a single field. It should also check that hashCode returns the same values before and after the switch, and that toString output is unchanged.